The session code in IpmiSession copies `this` into a local variable (`session`) in its setup method and in `sendCloseSession`, then reaches every field and method through that alias. It adds no value, makes the methods harder to read, and suggests that a different session object might be involved when it never is. Readers should see plainly that these methods work on the current instance. The same idiom appears in the message class and the MCH scanner dialog. Behaviour must not change at all: the same messages, sequence numbers, threads and log output as before.

In the setup method, which the log text calls `initializeSession`, a local `IpmiSession session = this` is declared right after the sequence window is filled. All later access goes through it: the `receiveThread` and `pollThread` checks and starts, the three `send(msg, true)` calls, `getFru(0)`, the writes to `lastRecvSeqNr` and `pollCount`, and the reads of the `userName` and `password` fields. `sendCloseSession` does the same with a `final IpmiSession session = this` for `sessionId`, `state` and `send`. The alias always points at `this`, so it is noise, and a reader has to check that it never changes.

The fix is to drop both locals and use the members directly. Passing `this` to the `ReceiveThread` and `PollThread` constructors replaces passing `session`. I could keep a local and just rename it, but nothing here needs a separate reference. There is no anonymous inner class in these methods that captures the outer instance, so the `final` on the close-session alias gives nothing either. Writing bare member names matches how the rest of the class already reads, for example `startTime = System.currentTimeMillis()`.

The case that needs care is shadowing. In the user-name step the method declares a local `byte userName[] = new byte[20]`, and in the password step a local `byte password[] = new byte[20]`. With the alias, `session.userName` and `session.password` plainly meant the fields. If I write a bare `userName`, it resolves to the byte array and `Toolbox.writeString` would copy the buffer into itself. So those two reads must become `this.userName` and `this.password`. Renaming the local buffers is the other option, but qualifying with `this` is smaller and keeps the buffer names as they are. I also need to confirm that no other local or parameter in either method shares a name with `receiveThread`, `pollThread`, `lastRecvSeqNr`, `pollCount`, `sessionId` or `state`. From the method bodies none does, but I'll check the parameter list too.

I keep everything else exactly as it is: the thread-liveness conditions, the message bytes, `lastRecvSeqNr = 0` followed by writing `lastRecvSeqNr + 1`, the `state == 0` idle check, and the log strings. This is only a readability change, so I reword no expression beyond dropping the alias, even where a condition could be shorter.

The same idiom exists elsewhere and gets the same treatment. `isCrcOk` in the message class declares `IpmiMessage msg = this` and, as far as I can see, never uses it, so the line just goes. The scanner dialog's init code has `final MchScannerDialog myDialog = this` and assigns about twenty widget fields through it, then passes it to `CloseDialogListener`, `ScanTableModel`, `TableTooltipListener` and `SelectAllListener`. Those become plain field assignments and `this` arguments. Further down that method I still need to find any remaining `myDialog` uses so it compiles, and check that no lambda or inner class there relied on the local.

For testing, behaviour should be identical. A test against a stubbed transport should record that session setup sends the same message sequence and that the user-name and password payloads contain the configured credentials, not zeros. That catches the shadowing trap. It should also check that the sequence number written is 1, and that the receive and poll threads are built with the session itself. For close, it should check that the close request carries the current `sessionId` and that nothing is sent when `state` is 0.